In the goods property selection screen, the code that handles a property value's long-press menu, editing and deletion uses one-letter parameter names: p, d, v and pro. Anyone reading it has to trace back to the types to learn that these are a PropertyValue, a PropertyDetail and the anchor view. This is the same kind of cryptic naming being cleaned up across the goods and printing screens. I want these names to be self-explanatory with no change in behaviour. The edit extras, the delete request fields and the menu handling must stay exactly as they are.

Today the adapter callback in the activity is a lambda taking p: PropertyValue?, d: PropertyDetail? and v: View, and it forwards them to showPropertyValueMenu. That function builds a PopupMenu anchored on v, inflates R.menu.menu_modify_pro and shows it. It then sets a click listener that sends R.id.modify_pro to openEditProperty(p, d) and R.id.delete_pro to deleteProValue(p). openEditProperty starts AddGoodsPropertyActivity for result with request code 4. It passes d under "add_property", categoryProperty under "add_category_property" and p under "add_category_property_item". deleteProValue takes a parameter called pro, not p. Inside the alert's confirm branch it builds a map with the category codes from categoryProperty and the value's own propCode, id (as propValueId) and propvCode, then calls presenter?.updateProperty(map).

Nothing here is broken. The problem is only readability. The names p and d are easy to swap by mistake, and that matters most in openEditProperty, where the two objects go into different extras. Using pro in one function and p in the others adds to the confusion. I'll use propertyValue and propertyDetail throughout, matching the types. I'll call the view anchor rather than view, because its only job is to position the popup. Another route would be to leave the parameters alone and add comments or KDoc explaining them. That is weaker, because the call sites would still read as p and d. This is the same approach as the companion renames in the other activities, such as intent becoming category and pId becoming parentId.

The renames have to be consistent in the lambda, in all three private function signatures and in every use inside their bodies, including the nested alert lambda. I also have to be careful not to touch the extra keys, the map keys or request code 4. The existing comment that the value's own propCode is sent, not categoryProperty's, stays true and stays put. The same goes for the note about setting the listener after show(). All of these functions are private, so no outside callers need updating, and the lambda parameter names do not affect the adapter's signature.

No new behaviour needs testing. Ideally a check would confirm that the edit intent carries the detail under "add_property" and the value under "add_category_property_item". It should also confirm that the delete map still contains propCode, propValueId and propvCode taken from the value. These are the places where a swap during the rename would slip through silently.